When the basket repository fails to process a server message, the failure is only logged and the caller never hears about it. Examples are a missing field such as "lst" or an unexpected parse error. Screens waiting on a basket action can hang with no feedback. Failures should reach the registered callback's error handler so the UI can react.

Right now onReceivedMessage wraps its whole dispatch on message.getAction() in a try/catch. The catch only calls ShareHelper.errorLog, and the comment there states plainly that no callback is called. So when parseUserBasket throws because jsonObject.getJSONArray("lst") finds no key, the listener gets neither success nor error. The simplest fix that fits the existing callback contract is in the catch block. I build a ServerError, set its server action from message.getAction() so the receiver knows which request failed, and pass it to getCallback().onError.

I guard with getCallback() != null because an unset callback is one of the failure causes the comment names. Calling onError on a null callback would just throw again from inside the catch. I keep the log line. I also update the comments in onReceivedMessage and parseUserBasket so they say an error is now reported. The empty-array case still returns null, which is a separate matter I leave as is.

A test should feed a message missing "lst" and check that onError receives a ServerError carrying that action. A second test should confirm nothing is thrown when no callback is set.